Field names on the logo and notice screens are vague: LogoScreen.logoSprite does not say which logo sprite it holds, and the notice screen's state is easy to mistake for game-flow state. Clearer names are wanted so the flow code reads plainly and stays maintainable, with no change in behaviour.

In showMainMenu, GameFlow removes the intro screen and then nulls LogoScreen.logoSprite so the sprite can be garbage collected. When building the switch URL, it checks noticeScreen.state against 10 and 20 to pick the Tj1Url or Tj2Url app property. Both names are generic. The sprite is probably the company logo, so I am renaming it cpLogoSprite. The notice screen's field is the status of the user's choice, not a lifecycle state, so status fits it better. A wrapper accessor would also work, but a plain rename keeps field access cheap, as the rest of this code already does.

The definitions in LogoScreen and in the notice screen's class have to be renamed too, along with every other reader and writer, which I still need to find across the project. Behaviour must not change. Nulling the sprite and the 10/20 checks that choose between Tj1Url and Tj2Url stay exactly as they are, and a build plus a run through the logo and notice flows should confirm this.